The coach application screen makes an extra local copy of the number of images still to upload before handing it to the upload callbacks, once for the avatar and once for the work photo. The callbacks could read the original value directly. The copies add noise to a method that is already hard to follow. I'd like that redundancy gone so the upload-then-submit logic is easier to read. The application must still be submitted exactly once, after every pending image has been uploaded or found in storage.

Today, when `avatarPath` or `workPath` does not start with "http", the method calls `ImageUploader.checkPhotoExists`. If the photo is missing it uploads it. If it already exists it reuses the key. Either way it rewrites the path to the remote URL, increments the shared `count[0]` and calls `submitWhenUploaded(count[0], ...)`. Each branch first copies `needToUpload` into a `final int finalNeedToUpload` only so the anonymous `PhotoCheckCallback` and its nested upload callback can capture it. That copy is only needed if `needToUpload` cannot be captured as it stands. The counter is already a one-element array, so it can be mutated from inside the callbacks.

My plan is to drop both copies and pass `needToUpload` directly in all four places: the upload and exists paths for each of the two images. This only compiles if `needToUpload` is final or effectively final at that point. So I still need to check how it is computed earlier in the method. If it is built up with increments, or reassigned after the upload branches, I first have to compute it in one assignment or declare it final, and the project's source level has to allow capturing effectively final locals. Keeping one copy hoisted above both branches is the other option, but it only makes sense if the original really is reassigned. I'm doing the same kind of cleanup in `CommodityDetailActivity`, where a temporary `good` is inlined into `showGoods`.

Behaviour should not change. Tests should cover four cases: both images local, only the avatar local, only the work photo local, and both already remote URLs. They should also cover a photo that already exists in storage versus one that has to be uploaded. In every case `submitWhenUploaded` should receive the same total, and the submission should fire once, when the count reaches that total.